The watermark editor activity exposes its activity request code as a public constant named in lowerCamelCase, which reads like an instance field and is easily confused with the requestCode parameter of onActivityResult in callers. Give it a conventional constant name that says what it is for.

WatermarkEditFinalActivity declares a public static final int requestCode set to 0x101 and passes it to startActivityForResult in both static launcher methods, including toWatermarkEditorActivity. The name breaks the upper-snake-case convention for constants. It also collides in meaning with the requestCode argument that any onActivityResult override receives, so a caller comparing the two reads oddly and can mix them up. I rename it to REQUEST_WATERMARK and keep the value 0x101, so nothing changes at runtime and any results already being routed keep matching.

Inside this file only the two launcher methods refer to the constant, and both need the new name. Because the constant is public, other activities probably compare against WatermarkEditFinalActivity.requestCode in their onActivityResult. I still need to search the project for those uses, since they will fail to compile until they are updated. I am not adding a deprecated alias, because a clean compile break flags every stale caller. No behavioural test is needed. A compile plus a check that the launchers still pass 0x101 is enough.